The frame grid adapter on the export screen does not line up with the Glide and RecyclerView APIs or with the rest of the screen. Its thumbnail request, its position lookups and its recycle hook call methods whose names are unclear and match nothing in those libraries. Because of that, recycled cells never release their image loads. It also still takes the old pattern type, while the export screen now hands it a layout mode. I want the adapter to build against the real APIs and to accept the mode the screen passes, so each layout button choice selects the right cells, including "none".

Right now PatternAdapter extends the raw RecyclerView.Adapter and builds its Glide request from calls like g(), f(), U(), Y(size) and k(drawable), plus DiskCacheStrategy.d. It reads positions with holder.k() and declares B(ViewHolder) as an override. None of these names mean anything on RequestBuilder or RecyclerView.ViewHolder. The worst one is B. The adapter expects it to be the recycle callback, but RecyclerView never calls it, so releaseHolder is never reached when a cell is recycled and its Glide load is never cleared.

The comment in the constructor says what the request should do. The 80 ms crossfade and the emptyThumbnail shown while a load is pending tell me k is the placeholder. The rest follows from how the chain is built. BitmapTransitionOptions only fits a bitmap request, so g() has to be asBitmap(). The size argument makes Y override. f() is centerCrop, U() is disallowHardwareConfig, which fits the PREFER_RGB_565 format, and the cache strategy is RESOURCE. I'm keeping the chain and its casts as they are and only using the real method names. Restructuring the builder isn't part of this.

For positions I'll use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. items is the adapter's own copy, so the position has to be relative to this adapter. It can come back as -1 for a holder that is being removed, so the range check after it matters. The current check is AppUtils.isInvalidIndex, and I'm switching to isOutOfRange. I still need to confirm that AppUtils has that method and that it returns true for -1 and for indices past the end. The click path already uses isValidIndex, which stays as it is. To make the recycle hook a real override, I'll give the adapter its type parameter, RecyclerView.ViewHolder, and rename B to onViewRecycled. releaseHolder calls super.onViewRecycled first and then returns early if the activity is no longer valid, because Glide.with rejects a destroyed activity. That order stays the same.

applyPattern moves from PatternType to the new LayoutMode enum, which lists the six column, row and cross modes plus NONE. The switch keeps the same case labels. NONE falls through to default, which uses DefaultPattern. That pattern matches no index, so choosing none clears the selection. A null mode is still ignored. The comment about the default case needs to name the new type.

Other code has to match. The export activity now calls applyPattern with a layoutMode, and Drawables needs to declare emptyThumbnail for the placeholder. I should also search for any remaining uses of PatternType and of the old adapter method names such as toggleItem, since the activity now calls selectItem.

For tests, I want to check that recycling a holder actually runs releaseHolder, and that it skips the Glide clear when the activity is finishing or destroyed. Clicks and selection changes on a holder with no position, or with a stale one, should do nothing. applyPattern should select the expected cells for each column, row and cross mode at a given column count, should clear everything for NONE, and should leave the selection alone for null. The caller's selected list should stay in step with each item's flag in every case.